The severe weather alerts screen has three zip code boxes and a save button, but they do nothing useful. When the screen opens, the boxes don't show the zips the user saved before, and tapping save never stores what was typed. Users can't choose the zips they want severe weather alerts for.

Opening the screen should fill the boxes from the stored zips. Save should store the valid zips and close the screen. If a zip is invalid, an error naming it should appear and nothing should be saved. Clearing every box and saving should remove the stored zips.

Right now the activity sets up the three alert switches and hides rows the app config doesn't offer, but it never touches `zipBox1`, `zipBox2`, `zipBox3` or `saveBt`. The only tap handling that points at this activity is the fallback branch of `MultiCaseClickListener`. That branch calls `loadAlerts(true)`, and `loadAlerts` just calls `setupViews()` again. A save tap at best redraws the screen. `SevereWeatherStore` already exposes `severeWeatherZips` for reading, but it has no way to write zips. So even correct click handling would have nowhere to put them.

The fix has two parts. First, `setupViews` prefills the boxes from the stored array with `getOrNull`. A list shorter than three leaves the remaining boxes empty, and a null store value leaves the boxes alone.

Second, the save button gets a `MultiCaseClickListener` built with this activity and case index 2. I'd rather reuse that listener than attach a lambda, because its remaining branch already casts its target to `SevereWeatherAlertsActivity`. That branch probably handles this index, though I should confirm how index 2 is dispatched. I'm replacing its `loadAlerts(true)` call with the new save method and dropping `loadAlerts`, since its job here is gone. Whether anything else calls `loadAlerts` still needs a search.

The save method takes a `showFeedBackToUser` flag. With the flag on, the first invalid zip opens an `AlertDialog` and the method returns before anything is written. The dialog uses `severe_weather_popup_error_title` and `severe_weather_popup_error_desc`, formatted with the bad value. With the flag off, invalid entries are just skipped. This keeps the button strict while still allowing a quiet path later, for example when leaving the screen. Validation goes through `DataUtils.isValidZip`, so the rule stays in one place instead of being a new length or digit check here.

Blank boxes are filtered out before validation, so an empty middle box is neither an error nor saved. The saved order follows the boxes. Zips in boxes one and three become a two-element list, and the next time the screen opens they refill boxes one and two. If every box is blank, an empty array is still written on purpose, so saving clears the old zips. After writing, I call `brazeAnalytics.refreshUserSevereWeatherZips()`, show the `saved` toast only in feedback mode, and `finish()`. It still needs a look that the analytics refresh reads from the store.

Other changes follow from this. `SevereWeatherStore` gets `setSevereWeatherZips(Array<String>)`. `SevereWeatherPreferences` implements it by saving the zips joined with commas under `KEY_SEVERE_WEATHER_ZIPS`. I should check that this matches how the existing getter splits the stored string, especially for the empty string.

The test should enter a valid zip in box one and an invalid one such as "2120" in box two, then tap save. It should assert that the latest dialog is an `AlertDialog` and that the activity is not finishing. Next it clears box two, puts "10001" in box three and taps save again. It should then assert that the store holds exactly "21201" and "10001" in that order and that the activity is finishing. That checks validation, skipping blank boxes, order and closing in one flow through the real button.